If a user presses back on the splash screen while its countdown is still running, the app still opens another screen once the countdown finishes. Leaving the splash during the countdown should stop it, so nothing launches after the user has left.

MainActivity runs a countdown on the splash, and tv_splash_time shows the remaining seconds. When the countdown ends, a message such as MSG_GO_LOGIN probably arrives at handleMessage, which decides between login and the home screen. Pressing back finishes the activity, but nothing stops the timer. Its later ticks still fire and start a screen even though the splash is gone. The cleanest place to stop it is onDestroy: I cancel the timer there before calling super.onDestroy(). That covers back and any other way the activity gets torn down, so I do not need separate handling in onBackPressed. One thing to check is whether a message that was queued before the cancel could still be delivered. The test should catch that case.

The test in AppUpdateTest reaches the splash through splashBehindTheSignatureCheck and waits until the banner shows "3". It then presses back and calls callActivityOnDestroy through InstrumentationRegistry. After that it sleeps past the countdown, idles the main looper, and asserts that getNextStartedActivity is null.